The font screen reads and writes its text data (text, font path, paint and colour, X/Y offsets) through Java-style getter and setter calls. The text data model now exposes these values as properties, and its paint colour is read through the paint's colour, so the font fragment's calls no longer fit and stop it building. The font screen should work exactly as it does today: apply text and font, change colour, centre new text on screen, and restore earlier text, colour and typeface in the preview. Only the way it talks to the model should change.

The font fragment now treats its TextData like a Java bean. When text is applied, it calls setText, then getFontPath, and passes the path to applyFont. The colour picker's OK handler calls getPaint().setColor. On a fresh screen it measures TextData.defaultText with getPaint().getTextBounds and centres it through setOffsetX and setOffsetY, using half the display size minus half the bounds. When it restores existing data, it reads getText, getPaint().getColorValue() and getFontPath to fill the edit field, the preview colour and the preview typeface.

The model now exposes these values as Kotlin properties: text, fontPath, paint, offsetX and offsetY. The old accessor calls have to become property reads and assignments. The colour read changes the most. The old code called getColorValue() on the paint. The new code reads paint.color, which is probably the standard Paint colour getter, so the custom accessor is no longer needed. I will use property syntax everywhere rather than keep explicit get/set methods on the model for this one caller. The model's other callers probably move to the same form, and keeping both styles would only add noise. Calls that are real methods stay as they are, such as applyFont(path, requireActivity()) and paint.setColor(color).

I want behaviour to stay the same, so I keep the existing structure. That includes the textData!! assertions, which the comment explains: onCreateView always reads the data from the arguments or creates it. It also includes the stray expression statements that read myTextData.text and textData!!.text and throw the result away. They have no effect, and removing them is outside this work.

Nullability is the edge case to watch. The fontPath != null check followed by a second read of fontPath may no longer smart-cast if fontPath is a mutable property. That is fine as long as FontCache.getTypeface accepts a nullable path, and I still need to check that. The check for whether the stored text equals TextData.defaultText has to keep comparing against the property, so the placeholder still never lands in the edit field. The other files that use TextData also need a look, to make sure none still calls the removed getters or getColorValue.

A test should open the fragment with stored data and check three things. The preview shows the stored text and colour. The edit field stays empty when the text is the default placeholder. A chosen colour reaches the model's paint. For a new screen, it should check that offsetX and offsetY are set to the centred values and the preview shows the preview string.